The topic screen's background tasks are hard to read and maintain. ToggleFlagTask and its sibling moderation tasks call fragment helpers through opaque names like access$5800 and access$5700, pass raw numbers such as 1 to Toast, and unwrap forumId with longValue() at every client call. Some tasks also build lists that are never used. I want these tasks to say what they mean, with readable helper names, named Android constants and no dead code. Runtime behaviour should stay exactly the same.

ToggleFlagTask flips topic.flagged and then calls unflagTopic or flagTopic. The result goes into a local PostResult variable first and is then returned, and forumId is unwrapped with longValue() at each call. showLoading and showResult go through TopicFragment.access$5800 and access$5700, names that say nothing about their purpose. Toasts use a bare 1, which a comment explains is Toast.LENGTH_LONG. On failure the task flips the flag back and shows either the server message or standard_error_message. That logic stays as it is.

I return the client calls directly and pass forumId without longValue(). That only compiles if the forumClient methods take the boxed type or unboxing still applies, so I have to check their signatures. I rename the fragment helpers to showLoading and hideLoading, because that matches what each task does around its request. I use Toast.LENGTH_LONG and drop the comment that only explained the literal. A static helper named showLoading sits beside the task's own showLoading override. That looks confusing, but the two are qualified differently, so it is acceptable.

The rename has to happen together in TopicFragment and in every caller. That covers the approve, lock, sticky and delete tasks, which also drop their unused ptidList. LikePostTask also renames its misleading topicId field to postId, uses View.VISIBLE, and calls showPost instead of access$6800. Tests should pin down three things: a failed or null result restores the flag, an empty message falls back to the standard error, and loading is shown and then hidden.